The review ("ShenHe") screen's fragment still uses names left over from an experts list. The ListView is called listProblem. The adapter, the backing list and the fetch method are all named after "experts", and the Volley queue is just q. Anyone reading the code is misled about what the screen shows and what it fetches, and this makes maintenance error-prone. The related team-detail and review-detail fragments carry the same leftover "experts" naming. I want the identifiers in these fragments to describe what they actually hold and load. Runtime behaviour must stay exactly the same.

Today ShenHeFragment holds a ListView field named listProblem, a ShenHeListAdapter named mExpertsListAdapter, and a List<ShenHe> named expertsList. Its loader, getExperts, is called from initData, from the success branch of agreeMember, and from both the header and footer refresh listeners. The response handler parses data into a List<ShenHe>. It either appends to expertsList when isDown is true, or replaces it, and then hands it to the adapter through setNotifyDataSetChanged. None of these names match the domain. They look copied from an experts list and never updated, which is the whole problem: the code works but tells the reader the wrong story.

My plan is a pure rename inside the class. listProblem becomes listShenHe, mExpertsListAdapter becomes mShenHeListAdapter, expertsList becomes shenHeList, and getExperts becomes getShenHeList. The local expertses in the append branch becomes shenHes. The one-letter RequestQueue local q in agreeMember becomes queue, since I am touching that method anyway. I considered a larger cleanup, such as renaming the adapter's misspelled Argee interface or splitting the list handling. That would reach into ShenHeListAdapter and other callers and mix behaviour risk into what should be a mechanical change, so I am leaving it.

Every reference has to move together. That means the field declarations, the adapter construction and setAgree call in initData, setAdapter, the findViewById assignment to the list view, all four call sites of the loader, and both branches of the response handler plus the final setNotifyDataSetChanged call. The layout id R.id.list_comm, the request URL, the parameters, the toast strings, and the pageNumber and isDown logic stay as they are.

The same naming leak exists in sibling fragments, so I am fixing them in the same pass. In TeamDetailFragment, expertsList becomes memberList, mExpertsListAdapter becomes mMemberListAdapter, and getExperts becomes getMembers. Those references live in the adapter setup, the removeMember success path, the response handler, and the edit-toggle branch that calls setEdit. The element type there stays Experts. I am not touching that class name, because it probably has uses elsewhere that still need a look. In ShenHeDetailFragment, getExperts fetches a single application's detail by applyId, so it becomes getShenHe, called from initData.

There is one edge case to respect. In the replace branch, the field is reassigned to a fresh list from Gson, while the adapter was constructed with the original list instance. The renamed code keeps that reassign-then-notify pattern exactly. It relies on setNotifyDataSetChanged pushing the new reference into the adapter, and I am not changing that. Because getShenHeList and getMembers are private, no outside caller can break. I should still grep for any reflection-based or string-based reference to the old method names, though that is unlikely.

For verification, the project should compile with no leftover references to the old identifiers. On the ShenHe screen, a test should pin down that the first load fills the list and that pull-down replaces it. Pull-up should append, and an empty page should show the "已加载完全部内容" toast. Agreeing to a member should show "已同意" and trigger a reload. In the team detail screen, toggling edit mode should still switch the adapter, and removing a member should refresh the list. The review detail should still load its data on open.